On the watermark screen, the confirm dialog only does something for the save prompt. When a user confirms deleting a saved watermark, the dialog just closes and the watermark stays on the server. After the "saved" message, OK does not go on to share either. The saved-watermarks strip also misbehaves after the user leaves and comes back: one scroll can fetch several pages at once, which can give repeated entries. Confirming delete should remove the watermark on the backend, the post-save OK should lead to sharing, and one scroll should load exactly one page.

In WatermarkActivity the OK button of the custom dialog dismisses the dialog and then calls saveWatermark only when fromSave is 1. The comment says outright that in every other mode OK just closes the dialog. So mode 0, the delete prompt, never sends anything to the backend, and mode 2, the message after a save, never moves on to sharing. The position passed in for the delete is read by nothing. WatermarkPhotoAppActivity has the same gap in a different form: on delete it only drops the item from the local list and notifies the adapter, so the item comes back on the next load.

The pagination problem is separate. paginationScrollListener builds a fresh LinearLayoutManager and adds a new EndlessRecyclerViewScrollListener to rv_saved_watermarks each time it runs, and onResume runs it. Nothing removes the earlier listeners, so after a few resumes a single scroll fires onLoadMore once per stacked listener. Calling clearOnScrollListeners on the RecyclerView just before adding the listener keeps exactly one. I'll make the same fix in the photo-app activity.

For the dialog I'd rather not grow the inline lambda into an API call with success and error callbacks inside an already long activity. I'll move the OK behaviour into a named View.OnClickListener that takes the activity, the dialog, the mode and the position, and give the photo-app screen an equivalent listener. That listener has to reach adapterSavedWatermarks, savedWatermarkList and isSavedWatermark, so those drop their private modifier. For the same reason I'll move the image-picker callback in selectImage out of the anonymous IDialogUploadListener into its own class. It has to keep assigning src, which is lateinit and only set once an image is picked, before setting iv_watermark. The photo-app version guards against a null bitmap from a cancelled pick, so I need to check what this screen's listener receives and keep the same behaviour.

Edge cases follow from the delete path. The dialog is dismissed before the request result is known, so the progress indicator and any error message have to come from the callback, not from the dialog. The position has to be a valid index into savedWatermarkList when OK is tapped, because the listener looks up that entry's id. If the list reloads between the dialog opening and the tap, the index could point somewhere else, so I need to look at where the dialog gets its position. On success the local list and the adapter should be updated so the strip matches the server.

Tests should check that OK in mode 0 sends a delete request with the id of the entry at the given position and then refreshes the list, that mode 1 still saves, and that mode 2 leads to sharing. For pagination, after several resume cycles a single scroll to the end should call onLoadMore once, and the skip offset should move forward by one page only.